Across the app's click listeners, parameter and local names like paramView, paramAnonymousView, paramMainActivity and localIntent make the code harder to read and inconsistent with normal Android style. Rename them to plain, conventional names, leaving every listener's behaviour exactly as it is.

In LeaveConfirmListener, onClick receives paramView, which it never uses. It recolors sureBtn, cancels the dialog, and then either finishes owner.owner when registerOk is false, or builds localIntent for HotelDetailActivity, starts it and finishes. The names say nothing about meaning, and the same pattern repeats across many listeners: FinishOrDetailListener, OpenTravelPlanClickListener, TicketOrderClickListener and others. I'll use the usual Android names, v for the clicked view and intent for the Intent. I'll also rename constructor parameters to match the fields they assign, using this.activity = activity.

This is a pure rename, so I won't restructure the branches. The duplicated logic shared with FinishOrDetailListener could be factored out, but that would mix a behaviour-level edit into a cosmetic sweep. I do need to check that no new name shadows a field the method body reads. The constructors assign through this., so that's fine. Nothing to test beyond compiling. Existing behaviour, the registerOk branch and the finish order, should stay identical.